The version update dialog fragment refers to its layout, dialog theme and strings by bare integer IDs. Nobody can tell which resource is meant, and the numbers go stale whenever resource IDs are regenerated. The fragment should refer to the same resources by their symbolic names so the code stays readable and keeps pointing at the right resources.

Right now VersionUpdateDialogFragment inflates its view with 2130903048, builds its Dialog with theme 2131361795, sets the title with 2131296264, and uses 2131296287 as the fallback text when app.updateInfo is null. These literals are values the build generated for the layout, style and strings. They break silently if resources are added, removed or renumbered. The same method already looks up views through R.id.tv_content and R.id.tv_version_title, so the literals are the odd ones out.

I'm replacing each literal with its R reference: R.layout.dialog_version_update, R.style.DeleteDialogStyle, R.string.setting_check_update and R.string.no_update. I need to confirm in the generated R class that each number maps to that name before committing, because a wrong mapping would change what the dialog shows. The behaviour should not change: the null check on updateInfo and the listener wiring stay as they are. The same cleanup is going into AnimatedItemView, which gets View.GONE and View.VISIBLE in place of 8 and 0. Other classes probably have similar literals and still need a look. A test should open the dialog with and without updateInfo and check the title, the changelog or fallback text, and that the theme is applied.